Loading the order form's address list can fail in the background instead of showing the addresses, most likely when the task is started again from the reload view after a failed load. A failed load should show the reload view, and tapping it should load the addresses.

AddressListLoadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling loadAddresses, and onPostExecute casts the result to UserAddressListDto. When a caller starts the task through the raw type with no arguments, the varargs array it builds is probably an Object[], not a Void[]. The cast then throws a ClassCastException on the worker thread. That would explain the load dying rather than reaching showAddresses or the reload path. I still need to check how each call site calls execute.

The fix is to declare the type parameters as Void, Void, UserAddressListDto. Then doInBackground takes Void... and returns the DTO, and onPostExecute takes the DTO directly, so both casts go away. Callers then build a Void[] themselves. This is better than loosening the cast inside doInBackground, because the compiler can now check the types and the result cast disappears as well.

A test should point the address URL at an address that cannot be reached and wait for reloadLayout to appear. It should then restore the URL, tap reload, and check that the form fills in.